In GameScreen, the script command handlers name their ScriptCommand parameter "unit". The same word already means something else in this class: the party list is called units, and there are battle units and handlers like handleAddBattleUnits. This makes dispatchCommand and the many small handlers misleading to read. A reader can easily mix up the command being run with a party or battle unit. The parameter should carry a name that says what it is, consistently across the dispatcher and every handler that takes a script command. Behaviour must stay exactly the same.

Right now dispatchCommand switches on unit.kind and hands unit, often cast to Message, ParamCommand, WalkCommand, Transfer, CameraMove or SimpleCommand, to one handler per kind. Most handlers follow one pattern. They read a field such as value, keyA or keyB from the cast object, change some state, call releaseCallback on the same object and then call advanceQueue. Others store the object in currentCommand for later release: showLetterbox, hideLetterbox, startTransition and startPause. In each of them the ScriptCommand parameter is called unit.

The problem is only the name. The class has a field units, a Vector of party members. clearMembers calls units.removeAllElements() and then releaseCallback(unit) on the next line, and moveToParty and moveOutOfParty move heroes between units and awayMembers while also casting unit to read memberId. Having "unit" mean a script command and "units" mean party members in the same method is the confusion I want gone. The type is ScriptCommand and the dispatcher already calls itself dispatchCommand, so "command" is the natural name and matches currentCommand.

I'll rename the parameter to command in queueBranch, clearMembers, resetCellFlags, handleResetScene, resetEvents, autoSave, dispatchCommand, moveToParty, moveOutOfParty, removeKeyPair, removeKey, addKeyPair, addKey, addBlockKey, showLetterbox, hideLetterbox, startTransition and startPause. Every use inside those bodies changes too: the casts, the releaseCallback calls, the currentCommand assignments and the null checks in startTransition and startPause. I considered renaming the units field instead, but it is probably used in many more places, possibly in save code, so that would be a much larger change. The parameter is the local, contained side. Handlers that already take typed parameters, such as handleGainItem(ParamCommand), are outside this method set and I leave them alone.

Edge cases are about keeping behaviour identical. The null checks in startTransition and startPause must still test the parameter and not some field. Those paths push "<state>@0" onto stateStack, and startPause also resets cameraSpeed from moveSpeed. In queueBranch the local nextEntry stays as it is. Only the released object is renamed, and it is still released before handleSetRowAndPlay runs. The fall-through for kinds without a case, such as 17 to 19, stays unchanged, and so does the shared handler for kinds 33 and 34. I have to make sure no renamed method has another local or field called command that the new parameter would hide. I'll check each body, and probably none exists. Because these are parameter names only, method signatures and callers elsewhere do not change.

Nothing else in the project needs to change, since Java callers do not depend on parameter names. The existing comments do not mention the renamed parameter, so they stay as they are. I'll rebuild to confirm it still compiles and grep the renamed methods for any leftover bare "unit".

A test can't see a rename, so the useful check is that dispatch behaviour is preserved. Feeding a ParamCommand of kind 11 should append "*key&" once and not again on repeat. Kind 70 should add a key to flagKeys only once, and kind 49 should empty units. Each of these should call releaseCallback with that same command object and advance the queue. Kind 1 should set currentCommand to the passed command and screenState to 5. A direct startPause(null) should push onto stateStack and set pauseTicks to 15.